The reminder DAO (and its sibling DAOs) is written against base-class and helper names that are unclear: untyped overrides that take and return Object, cast by hand, and single-letter methods for binding, executing SQL and reading rows. Its cursor reads are pinned to column 0 onward, and it offers no way to refill an existing entity, check for a key, or declare the entity updatable. I want these DAOs on greenDAO's public, generically typed API so the mapping is readable, type-checked by the compiler, and usable wherever the framework expects a complete DAO.

Right now ReminderDao extends a base class whose name, org.a.a.a_2, is unclear, and every override is a loosely typed method called a or b. The key getter takes an Object and casts it to Reminder. The key reader, the post-insert key setter and both statement binders follow the same pattern, and the binder for the abstract statement type calls c() to clear and a(index, value) to bind. Properties are built with a class named f, and createTable and dropTable run their SQL through db.a. The mapping is correct, but a wrong column or a wrong cast only shows up at runtime, and the comments have to refer to readers by names like b(Cursor).

There is also a functional gap. The readers use fixed indices 0 to 4. That only works when the REMINDER columns start the cursor, so the DAO cannot read a row at a column offset, as in a joined query. There is no way to refill an existing Reminder from a cursor, no key-presence check, and no declaration that the entity can be updated. A full greenDAO DAO needs all of these.

I plan to make ReminderDao extend AbstractDao with Reminder and Long as type parameters. The constructor will take DaoConfig, the table helpers will take Database and call execSQL, and the properties will use Property. The code seems to invite a lighter fix, which is to rename the Object overrides and keep the casts. I would rather use the generic signatures: getKey(Reminder), readKey(Cursor, int), updateKeyAfterInsert, and both bindValues overloads. The compiler then catches type errors and the casts go away. I will also add the two-argument and three-argument readEntity, hasKey, and isEntityUpdateable returning true, so every cursor read adds the offset.

The edge cases need to behave as they do today. An entity without an id has its statement cleared first, and slot 1 is skipped, so SQLite assigns the row id through AUTOINCREMENT. Both binders must keep the same indices and the same null rule. The bind index stays one more than the column ordinal. isChecked is still stored as 1 or 0 and read back through getShort as nonzero equals true. readKey and readEntity must still return null for a NULL _id, now at offset plus 0. getKey on a null entity still returns null. hasKey treats a null id as having no key. The in-place reader calls setId, setHour, setMinute, setWeekday and setIsChecked on Reminder, so I still need to confirm the model has all of those setters.

The same migration applies to ReminderDetailDao, which has a nullable REMIND_ID, to ReminderClassDao, whose column order differs, and to FitnessUserDao. Each must keep its own ordinals in line with its cursor and bind indices. The class comments that name b(Cursor) need to say readEntity instead. DaoSession and the code that creates or drops tables probably have to pass DaoConfig and Database now, and the build needs the greenDAO dependency. I will check those places as I go.

Tests should round-trip a Reminder with a null id through insert and load. They should confirm that an id gets assigned and written back to the entity, and that hour, minute, weekday and both isChecked values survive. One test should read from a cursor whose REMINDER columns start at a nonzero offset, through both the key reader and both entity readers. Another should check that the in-place reader overwrites every field of an existing entity. I also want to pin down hasKey for null and non-null ids, and confirm that both binders produce identical rows.